The logout confirmation dialog, like the other dialogs in the app, is written against unclear single-letter methods of the AnyLayer dialog class (d_2, M, w, k, g). This makes the code hard to read and maintain. It should use the library's readable dialog API, with the same behaviour for showing the layout, wiring the buttons and dismissing.

Right now LogoutDialog extends d_2. It sets its layout through M in the constructor. It overrides w to look up R.id.no and R.id.yes with k and dismiss with g. The confirm handler calls the optional listener only if one is set, then dismisses either way. None of these names says what it does. The sibling dialogs (PayAgainDialog, PayNoticeDialog, SaveTipDialog and others) are moving to DialogLayer in the same pass, so this one has to follow to stay consistent and compile against the same import.

I map each name onto its readable counterpart. d_2 becomes DialogLayer, M becomes contentView, w becomes onAttach, k becomes getView and g becomes dismiss. The listener null check, the order "listener then dismiss", and the comment wording are kept, with g() renamed to dismiss() in the comment. I am doing a straight rename rather than restructuring, so behaviour stays identical. A check should confirm that "no" dismisses without calling the listener. It should also confirm that "yes" calls onConfirm when a listener is set and dismisses in both cases.